The app module does not compile because its data-binding mapper class extends `DataBinderMapper` without providing the methods that base class requires. The app needs to build and start so its launch flow, including the consent dialog, can reach the main screen.

Right now `DataBinderMapperImpl` only builds the list of dependency mappers: the base-adapters mapper and the `com.chad.library` one. `DataBinderMapper` also declares `getDataBinder` for a single view and for a view array, `getLayoutId(String)` and `convertBrIdToString(int)`. With none of those in this class, it is incomplete and the module fails to compile. I could write real dispatch keyed on layout ids for `newapp_pop_picture`, but that layout has no generated binding class in this build, so there is nothing to return. Instead each lookup answers "not mine": `null` for both binders and for the BR name, and `0` for an unknown tag. The merged mapper can then probably fall through to the dependency mappers.

The edge I still need to check is whether any app code calls `DataBindingUtil` on its own layouts and expects a non-null binding. That would now get `null` back and likely crash. A test should pin down that the app compiles and that starting it from the launcher intent gets through the consent to `MainActivity`.